The recorder activity keeps the action-name dialog's confirm and cancel views in fields named for distance and average-speed units. The names hide what the views are, which makes the save and cancel wiring hard to follow. The fields should have names that tie them to the dialog, with no change in behaviour.

Right now the dialog's onCreate looks up confirmTv and cancleTv and stores them in the activity's distanceUnitTextView and averageSpeedUnitTextView. UiUpdateHandler and ControlClickListener then attach their save and cancel listeners through those same fields. Nothing about these views involves distance or speed, so anyone reading the listener code is misled. I'll rename both fields to dialog-oriented names everywhere they are declared, assigned and read. I'm not pulling the views into the dialog behind accessors: that would change who owns them and when they exist, and I want a pure rename. In the same pass I'll rename startTicking to startRecorderThread, since that name doesn't say what the method starts.

The existing timing quirk stays as it is. The fields are filled only when the dialog's onCreate runs, so any listener wiring that runs before then would still hit null. The activity's field declarations and any other readers need a look so no reference to the old names survives; the compiler should catch any I miss. A test should check that after stopping a recording, tapping confirm runs the save listener and tapping cancel runs the cancel listener, for both the handler path and the control-click path.